AppVersionUtils builds its store-opening intents from the hard-coded action string "android.intent.action.VIEW". That makes the code harder to read and easy to mistype. It should use the platform's named action constant, with no change in behaviour when the market or web page opens.

In AppVersionUtils there are two places that build an Intent from the literal "android.intent.action.VIEW". The first opens a "market://details?id=" URI built from getPackageName(). The second is the fallback for when startActivity throws, and it opens the Samsung apps web page with a fixed appId. Intent.ACTION_VIEW has the same value as that literal, so swapping it in changes nothing at runtime and gives a compile-time checked name. The surrounding code already imports Intent, so probably no new import is needed.

The same cleanup is going into IntentWifiSettingUtils, which gets WifiManager and Settings constants, so I keep this edit to the same kind of constant swap. I leave the URIs, the fallback flow and the fixed app id as they are. A test only needs to check that both intents still carry ACTION_VIEW and their current data URIs.